Every report's column titles repeat the same 120 dp width as a literal, for example in this monthly transport fees collection report, and in the temperature status and object detail reports. The usual column width should be decided in one place so report definitions stop restating it and a later change reaches every table. Tables must still lay out with visible, correctly sized columns.

Right now each TitleItem in this monthly transport fees report gets an explicit 120 as its second positional argument. That includes the school name column, which is added with the extra FieldDataType.STRING, true arguments in getTitleItems, and the six columns in the title-item builder, from SCHOOL_NAME to PERCENTAGE_COLLECTION. TitleItem already defaults width to 120, but I can't just drop the argument. Sorting, valueGravity and keyItem follow it positionally, so every call would need rewriting with named arguments. Instead I'll let TitleItem treat a width of 0 as "use the usual 120". Then the call sites keep their shape and only the literal becomes 0, here and in the temperature status and object detail reports. The catch is that nobody can ask for a truly zero-width column any more. A zero-width column would be invisible anyway, so that is acceptable. Widths other than 0 pass through unchanged.

In TitleItem, width stops being a val constructor property. It becomes a plain parameter, and a separate width property resolves 0 to 120, the same way keyItem resolves an empty string. Anything reading titleItem.width then still gets a real size. A test should check that a table is actually laid out with a first column wider than 0 that shows its content. The object status screen after login is a good place, with vehicle names starting "GJ01". That would catch a 0 ever leaking through to layout.